When the program is ended normally, for example by being terminated, the frame position, frame size and message colours are not reliably saved. On the next start, users can get old or default values instead. Closing the program should always keep these settings.

The save method in KandayPreferences writes the frame position and size and the message foreground and background colours into the Preferences node with putInt. It then only logs at CONFIG level. Nothing forces those values to disk. The JDK preferences store probably writes pending changes from a shutdown hook of its own. That hook runs in no set order relative to ours, so when our hook saves during shutdown, the store may already have written its data and our values are lost. Calling prefs.flush() right after the puts makes the write synchronous and removes the race.

flush throws BackingStoreException. I don't want shutdown to fail because of that, so I catch it and log a warning instead of rethrowing. I still need to check that nothing else relies on the old lazy timing. A test should start KandayMain in a separate JVM with a temporary java.util.prefs.userRoot and wait until main has set up its shutdown hook. It then destroys the process and checks that prefs.xml holds the bundle's default bounds and colour RGB values. Because the hook order varies, the test should repeat this several times.